Generated-resource entries in the auto multi-resource save module misbehave in two ways. A "warning if missing" or "warning if empty" message is recorded as an error, so the item's status turns bad just as if a real error had been declared. Also, any entry whose pattern matches a URI is reported as an unknown stream, even when that entry was not declared as one. Warnings should stay warnings and leave the status clean, and only entries declared as unknown streams should count.

Today isUnknownStream walks fGenItemList, casts each entry to GenItemUriRes, and returns true as soon as any fUriResPattern matches the URI. The per-entry fIsUnkownStream flag is never checked, so a generated file that is only watched for missing or empty content still gets treated as an unknown stream. The fix is to require that flag before testing the pattern. The null-URI early return stays as it is, and I'll update the comment to say that only flagged entries count.

In the check for missing and empty files, both fWarningIfNotExist and fWarningIfLength0 are passed to addContentError, the same as the error fields. Nothing records a level, so the warning/error split in the config has no effect. I'm adding addContentWarning to IItem. Item will store an ItemProblem with level "Warning", and getStatus will return 1 only if some problem has level "Error". This is better than skipping warnings entirely, because getContentProblemByCode should still find them under the same codes "system.missingfile" and "system.emptyfile".

The test should cover four things. An entry added with the unknown-stream flag set to false must not report a URI that matches its pattern. A warn-only entry for an empty file must produce a "system.emptyfile" problem. A warn-only entry for a missing file must produce a "system.missingfile" problem. With both warnings present, getStatus must still return 0. Any other code that reads getStatus or the problem list probably needs a look, to confirm it copes with warnings being in the list.